The unfinished-orders screen still sends its requests over plain HTTP: loading the order list, confirming an order, and cancelling either a service or a goods order. These calls should use HTTPS, so that order data and user IDs do not travel unencrypted and the screen keeps working if the backend stops serving plain HTTP. Paths, parameters and behaviour should stay as they are.

In UnfinishedOrderFrag, each background request builds its URL inline from a hardcoded "http://" base. The list loader appends userId, orderType 0, pageNum, perSize=10, version and rst to goodsModuleInfo/getOrderList. Confirm appends the selected order's orderId to goodsModuleInfo/confirmOrder. Cancel defaults to crmServiceInfo/cancelOrder and switches to goodsModuleInfo/cancelOrder when getOrderType() is 2, 3, 1 or 7. That gives four literals, all on the old scheme. I could pull the base into one shared constant, but the list literal is written a little differently from the other three and the request code around them works. So I am only changing the scheme in each string. That keeps the edit small and leaves the query building and the order-type branching alone.

The one edge case is the cancel path. Both the default URL and the override for goods orders must change, or goods cancellations would still go out over HTTP. Other screens probably build URLs against the same base the same way, and those still need a look, but that is outside this file. The HTTP client that ParseTool uses probably handles HTTPS already, but I should check that. A test should confirm that all three actions send requests with the https scheme and unchanged paths and parameters. It should also check that the right cancel endpoint is still chosen for goods and non-goods order types.